The LED blink service runs each blink, with its 300 ms sleeps, on the main thread, so the app stalls on every tick. Stopping the service also leaves its timer running and its battery receiver registered. Blinking should stay off the main thread, and stopping the service should release everything it holds.

Right now `mHandler` is built with the no-argument `Handler` constructor, so it uses the looper of the thread that creates the service, which is the main thread. Every `handleMessage` that sleeps 300 ms freezes the UI for that long. The service also has no `onDestroy`. As a result, `delayCloseController.timer` keeps firing, `batteryChangedReceiver` stays registered, and messages probably keep arriving after the service is stopped.

I could rewrite the sleeps as delayed posts. The smaller fix is to keep the blink logic as it is and give the handler its own `HandlerThread`. The thread has to be started before `mHandler`'s initializer runs, so I declare it above `mHandler` and start it in an instance initializer. `getLooper()` then returns a ready looper.

`onDestroy` cancels the timer first, so no new ticks get queued. It then unregisters the receiver, quits the thread, and finally calls `super`.

A test should create the service, wait past the first tick, and check that the main looper is still idle. It should then destroy the service and check that no receiver remains for `ACTION_BATTERY_CHANGED`.